The DbAdapter method for looking up scheduled pushes is called findSchedulePushesByTimestamp, but it takes an hour of the day, not a timestamp. The parameter name saveNotificationId on setNotificationTimes also misleads, because the value is the id of a saved search. These names should say what the values really are, so callers stop passing the wrong kind of value.

Today the interface declares findSchedulePushesByTimestamp(long hour). CarsDbAdapter implements it by opening a readable database and delegating to pushNotificationsAdapter.findSchedulePushesByHour(db, hour), so the underlying query already works by hour. Only the public name says "timestamp". SchedulePushConsumerService passes in an hour read from EXTRA_HOUR, so the name invites someone to pass epoch millis one day. I'll rename the method to findSchedulePushesByHour to match the inner adapter, and not add a second method or a deprecated alias. Every caller is internal, so a clean rename is simpler. While there, I'll swap the service's bare -1 fallback for PushNotificationData.NO_HOUR. That still needs a check that the constant exists and that isHourOfDay rejects it the way it rejects -1 now.

setNotificationTimes uses saveNotificationId as an interface parameter, in CarsDbAdapter, and in SearchesDbAdapter. There it becomes the ID = ? argument on TABLE_SEARCHES, so it is a search id. I'll call it searchId everywhere, javadoc included, and keep the parameter order. Behaviour doesn't change, so the tests need only the rename. CarsDbAdapterTest should still show no match for an unused hour (9), one match for the stored hour, and none after deleteDeferredPushNotification.